The helper in FlashLightFragment that opens another app's flash settings is called logAppEvent, though it logs nothing. Anyone reading a call site, such as the one in AtmospereFragment, is misled about what it does. The name should say what it does, and nearby callbacks with opaque parameter names (p1, p2) should read clearly too. Behaviour must not change.

The companion function takes a fragment, a package and a display name, and starts an activity through IntentStarter with KEY_PACKAGE and KEY_NAME extras. Its own doc comment says it opens the flash settings of the app [pkg], so logAppEvent is simply a wrong name. I am renaming it to openFlashSettings rather than just rewording the comment, because callers see the name, not the doc. Every caller has to be updated in the same change. AtmospereFragment is one, and I should search the project for any others, since a missed caller will not compile. While in this file, I also want to drop the redundant local `lightOn` in the activity-result callback and assign `viewModel.lightOn.value` directly. The toggle stays the same, including the `!!` that throws when the value is null.

In the same spirit, DatePickerConfirmCallback's p1/p2 become date/millis and InputConfirmCallback's p1 becomes text. Kotlin can warn when an override's parameter names differ from the supertype's, but these implement function types, so that should be harmless, though it is worth a check. No logic changes anywhere. A build plus the existing flash-toggle behaviour, where permission granted flips the flag and permission denied shows the toast, is enough to pin it down.